The course list adapter refers to its layout, view IDs, strings and placeholder image by bare integer values, such as 2131689666 or 2131492977, instead of by resource name. Nobody can tell from the code which string, layout or drawable is meant. Any change to the app's resources can also silently point these numbers at the wrong thing, or at nothing, which shows wrong text or crashes the list. Every resource reference in this adapter should go through its named resource, so the code is readable and stays correct as resources change. The same cleanup is wanted across the other adapters and activities.

Right now `AllCourseAdapter` mixes two styles. `bindViews` already looks up `R.id.title`, `R.id.icon` and `R.id.time` by name. Everything else is a raw integer: the row layout passed to `inflater.inflate`, the memo, price, buy and chapter-count views, the price format string, the placeholder and error image for Glide, and the three strings used for the chapter line. Those integers only work because they happen to equal what the resource compiler assigns today. Adding, removing or renaming any string, layout or id can renumber them. The build would still succeed, and the adapter would then inflate the wrong layout or format the wrong text. These literals are the real hazard, and they also make the file impossible to review.

The fix is to replace each literal with its `R` field. For each value I check the name the generated `R` class gives it now: the price format, `hold_img_square`, `item_qinzi_one`, `memo`, `ll_price`, `ll_buy`, `chapter_count`, `tv_amount`, and the done, updating and chapter/buy strings. I considered resolving names at runtime with `getIdentifier`, and I considered keeping private int constants. Both keep the mapping outside the compiler's checks, and the constants would go stale the same way. `R` fields are checked at compile time and follow any renumbering, so they win. This file already uses `R.id` names, so it probably has the import in place. `QinziAdapter` needs an explicit `com.welnolor.app.R` import added. `AlbumListAdapter` and `CourseDetailMovicActivity` get the same treatment, and the price format string is shared across all of them.

The main edge case is the chapter line. `strUpdate` and `format` are concatenated before `String.format`, so together they must hold exactly two placeholders, filled by chapter_count_now and then buy_count. If I map a number to the wrong string, the mistake can surface as a format exception rather than just wrong text. So I match the done/updating branch to the right names carefully: the equality of `getChapter_count` and `getChapter_count_now` selects the done string. The same goes for the layout: `item_qinzi_one` must contain every id `bindViews` looks up, or `findViewById` returns null. Behaviour should otherwise stay identical. The float parse of the price is untouched by this work.

For tests, I want a binding test that inflates a row and checks each view field is non-null. It should check that the price text matches the price format for a given value. It should also check that the chapter line for both the equal and unequal count cases formats without error and shows the expected prefix. A quick search for remaining long numeric literals in resource calls across the project would confirm nothing was missed.